The selector interface that the tool's mode picker implements now uses different method names, so the mode selector adapter no longer overrides anything and the build fails. The adapter needs to implement the interface under its current names while keeping exactly the behaviour it has today. That means the same item count, icons and labels per mode, selection of item mode − 1, a three-column button factory, no title, and zero padding. Without this, the four-mode picker cannot be built or shown.

Every method in ModeSelectorAdapter carries @Override. Today those are getCount, getIcon, getItem, isSelected, createButtonFactory, getLabel, getContentDescription, isEnabled(Integer), showsLabels, isScrollable, getTitle(), isMultiSelect, getBottomPadding and getTopPadding. The SelectorItem contract has probably been renamed elsewhere, so each annotation now points at nothing. The fix I want is a pure rename in which every body stays exactly as it is. I could keep the old methods next to the new ones, or forward one set to the other. That leaves dead code and hides which names the interface really expects, so I rename in place.

The mapping needs care because several names change meaning rather than just moving. The old getContentDescription(Resources, Integer) becomes getTitle(Resources, Integer), while the old no-argument getTitle() becomes getLabel(). getLabel(Resources, Integer) becomes getDescription. The old per-item isEnabled(Integer) becomes isItemChecked and keeps returning true. The old isMultiSelect becomes the no-argument isEnabled() and keeps returning false. showsLabels becomes isVisible and isScrollable becomes isSelectable, both false. The two paddings become getIconResId and getTitleResId and stay 0. The count moves to getItemId, and its comment about needing at least four entries in ICON_IDS and LABEL_IDS still applies. If I swap any of these by mistake, the code still compiles but behaves differently, so I match each one by signature and by its old body.

Other SelectorItem implementers and callers probably need the same rename, and that still needs a look. A test should fix the returned values under the new names. getItemAt(i) should return i, and isItemSelected should be true only for mode − 1. getButtonFactory should yield a ToolButtonFactory(3). getDescription and getTitle(Resources, Integer) should both resolve LABEL_IDS[index]. getLabel() should be null, and the boolean and integer slots should keep their current constants.